When the access token can't be fetched during sign-in (for example, the network is down), the progress dialog stays up forever and the user gets no feedback. The same kind of silence happens when login fails for any reason other than "no such user" or "wrong credentials". Sign-in should stop waiting and show the generic "something went wrong" message in these cases. A sign-in test should cover an offline token fetch. That test needs the same offline simulation the lines tests already use, so that helper has to be available to both test classes.

The lines test class has a private goOffline helper. It binds a ServerSocket to an ephemeral loopback port and closes it at once, so nothing is listening there. It then installs a default ProxySelector that routes every URI through an HTTP proxy pointing at that dead port. Its tearDown restores the saved selector. I want the sign-in test to drive a failed token fetch the same way. A second private copy would drift, so I'm moving goOffline into AppDriver as a public static method, next to awaitUntil, with its java.net and Collections imports. The lines test will then import it statically, and its now-unused imports (IOException, InetAddress, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI, Collections) go away. ProxySelector stays because the test still saves and restores the selector.

In the presenter, the token Completable's onError only logs, so the progress dialog is never hidden. I'll have it hide progress and call showSomethingWentWrong. I'll also add the subscription to disposables so it doesn't outlive the view. The login failure branch gets a final else for other exceptions.

The new sign-in test creates a user, signs out, fills in the credentials and goes offline before clicking login. It captures the latest dialog as the progress dialog, then waits until a different dialog appears. It should pin down two things: the progress dialog is no longer showing, and the message is something_gone_wrong. SignInTest needs the same @After restore of the ProxySelector, or the dead proxy would leak into later tests.